The shulker-hopper module no longer builds against the current placement and overlay code. The hit it stores while setting up the hopper placement still uses the old block-hit type, but the placement lookup now hands back a different candidate type that may be absent. The two coordinate-overlay calls also pass the random default value without the integer type the overlay expects. I need the module to compile again and behave as before. The hopper still needs a facing, defaulting to up when there is no hit, and the territory positions should still be shown when found.

Right now, when the GUI hopper element is set and `PlayerFeature.initialized` is false, the module wraps the result of `PlacementUtil.findBestHit(PlayerAccess.player, …)` in a `Ref.ObjectRef<BlockHit>`. It derives `oldFacing` from `HitFacing.getFacing(hitResult.element)`, falling back to `EnumFacing.UP`, and passes the ref into a `ChatRenderer` rotation listener. Further down, when `MinecraftUtils.findPosition` finds a position for either territory block, the module calls `CoordinatesOverlay.show(..., RandomValues.defaultValue, AnimationConfig.DEFAULT)`.

The build breaks in two places. First, the placement lookup probably now returns a nullable placement candidate from the `util.world` package instead of `BlockHit`, so the ref's element type no longer matches. Second, `RandomValues.defaultValue` is probably typed more loosely than the `Int` parameter of `CoordinatesOverlay.show`. Other parts of the codebase are being moved to renamed types and members at the same time, so this fits the same kind of cleanup.

For the hit, I will make the ref hold the new candidate type and mark it nullable, since a best hit may not exist. I won't force a non-null assertion. The code already treats a missing facing with `?: EnumFacing.UP`, and an assertion would turn "no good hit" into a crash. `HitFacing.getFacing`, `SneakSprintTracker.getHolder` and `ChatRenderer` all receive the element or the ref. I still need to check that each accepts a nullable candidate and does something sensible with null. For the overlay, a plain `as Int` cast at both call sites is the smallest fix. It does fail at runtime if `defaultValue` ever holds something other than an `Int`, such as another `Number`. I need to check what that value really holds, and if it could be a non-Int number, converting with `.toInt()` is the better choice.

The first check is that the module compiles. After that, a test should pin down two behaviours. When `findBestHit` returns null, the rotation listener is still registered and `oldFacing` is `UP`. When a candidate is returned, its facing is used. Each territory branch should call `show` with the same integer value as before and then return.